The helper screens' view models (edit/delete helper, choose helper, add helper and the shared helper base) no longer line up with the base view model they extend. The way the base class exposes its API service and accepts signals has changed, so these classes stop compiling against it. Editing, deleting, listing and adding helpers are core flows, so they must build again. Each call should send the same signals in the same order and reach the same endpoints as it does now, with no change in what the user sees.

Right now EditHelperVM gets its Retrofit service by calling getApiServices() and then chains updateHelper or deleteHelper, subscribes on Schedulers.io() and observes on the main thread. Every state change goes through enqueueSignal with a freshly built array: arrayOf(Load) before the request, then arrayOf(StopLoading, Navigate.OnSuccessEditHelper) on success. On 422, or on the branches that parse a JSON error body, it sets errorCode and errorMessage and enqueues StopLoading plus SomethingWentWrong.ErrorMessage or ConnectionFailure. One branch also adds Navigate.HandleHelperAssign. deleteHelper follows the same pattern with Navigate.OnSuccessDeleteHelper.

The need comes from the base view model. It probably now exposes the service as a Kotlin property instead of a getter method. It probably also declares enqueueSignal as a Kotlin vararg. Handing a bare array to a Kotlin vararg parameter does not compile, because Kotlin wants the spread operator. AddHelperVM and BaseHelperVM already call enqueueSignal(Load) with a single argument, which fits a vararg signature. So the signal method is probably meant to take individual signals, and it is the array-passing call sites that break.

The smallest fix is to keep each arrayOf(...) literal and prefix it with the spread operator, and to swap getApiServices() for the apiServices property. I could instead rewrite every call as enqueueSignal(StopLoading, Navigate.OnSuccessEditHelper) and drop the arrays, as AddHelperVM does for Load. That reads better, but it touches more text across many branches in several view models. The spread form leaves argument order and contents exactly as they are and keeps the edit easy to review. The tidier call style can come in a later pass. I won't touch the base class here; the view models adapt to it.

The detail that matters is ordering. enqueueSignal should still get StopLoading before the error or navigation signal, and in the HandleHelperAssign branch all three, in the same order. The spread operator keeps that order, so whatever consumes the queue sees the same sequence. Single-element calls like arrayOf(Load) spread to one argument, the same as enqueueSignal(Load). The assignments to errorCode and the static BaseHelperVM.errorMessage stay where they are, ahead of the enqueue, so observers that read them on the signal still find them set.

The same mechanical edit is needed in ChooseHelperVM, in AddHelperVM's addHelper, and in BaseHelperVM's assignStudentsToHelper and getUserStudents calls. Any other subclass of the base view model that calls getApiServices() or passes an array to enqueueSignal will break the same way, so I'll search the whole project for both patterns. I'll also check whether the arrays are typed in a way the spread accepts. That means mixed Navigate and SomethingWentWrong members should still infer a common supertype compatible with the vararg element type. That probably holds if they share a signal base type, but I need to confirm it.

Most of the check is compile-time. A test should still pin the behaviour down. Stub the API service so it returns a successful response, a 422 with an errors body, and a thrown error. Then assert the exact signal sequence each time: Load first, then StopLoading followed by the matching navigation or SomethingWentWrong signal. For the 422 case, also assert that errorCode is 1 and errorMessage holds the serialised errors object. For deleteHelper, a success should yield OnSuccessDeleteHelper, and a failure should yield ConnectionFailure with the server_error string.